Tests can only reach the local test server by passing absolute URLs, so code that builds its own clients against the configured API base (token refresh, the shared app client, envelope helpers) cannot be exercised. Tests should be able to drive real clients against the local server without touching the developer's real home folder.

Right now LocalServer starts a JDK HttpServer on 127.0.0.1 with a free port and offers url(path) so that tests prepend the host themselves. That works for a client a test calls directly. It breaks down for paths the production code builds itself. TokenManager's refresh, AppDI.http and the new getEnvelope/postEnvelope helpers probably take their base from a setting, and the token and settings files live under user.home, so a test would write into the real home. My plan is to drop url() and have the object's init set tastyTown.apiBaseUrl to the server address and point user.home at a fresh temp directory. The server has to be started before that init runs, because the base URL reads its port.

The catch is ordering. The properties only take effect if they are set before any client or token store reads them. So every test class should touch LocalServer first, with a `private val server = LocalServer` field declared ahead of fields like `client = ...create()`. I'll record this in the KDoc. LoginHttpClientFactoryTest then posts relative paths. The new tests should confirm that requests such as /api/v1/auth/refresh actually land on the local server and that login state stays inside the temporary folder.